Callers that hold the signed-in child as a nullable User cannot start the exercise web-view load. The lambda only accepts a non-null User, so every call site has to unwrap first. The exercise-loading path should take a nullable user, the same way the awards and form-submit tasks do.

ExerciseWebViewLambda takes a non-null `user: User`. It passes that user straight to `model.exerciseRepository.getExercise(user, formDataDecoded)`, wraps the flow in TransformedFlow with transformation 12, and collects it with ExerciseWebViewCollector. The related tasks, AwardsLoadLambda and ExerciseFormSubmitLambda, are moving to `User?`, and `submitExerciseForm` in ExercisesViewModel is too. That leaves this lambda as the odd one out: whatever constructs it from a nullable account still has to convert first.

I'll make the constructor parameter `User?` and assert with `user!!` at the `getExercise` call, which matches the other two lambdas. The repository signature stays as it is. I'm not adding a quiet null check that skips the load, because that would leave the web view blank with no sign of why. With `!!`, a missing user throws inside the coroutine, where it is visible.

Tests should check that a non-null user still reaches `getExercise` with the decoded form data and that results still reach the collector. A null user should throw a NullPointerException rather than loading anything. The call sites probably need a look afterwards, to drop unwraps they no longer need.